The yes/no dialog's button labels have no test of their own. If its confirm and cancel text were swapped or dropped, a user could see "Allow" on the wrong button, and no test would catch it. A test is wanted that checks each button shows its own text.

The bindings test class already covers the confirm/dismiss callbacks and the edit dialog's length cap. Nothing checks that YesNoDialogBinding puts the confirm text on confirmButton and the cancel text on cancelButton. The two text variables sit side by side, so a copy-paste slip in the dialog_stml_yes_no layout could bind both to one variable, or cross them. Nothing would warn of that, and the dialog would still open and fire the right callbacks. Only the labels would be wrong.

I follow the pattern already in the class. I inflate the layout with the same inflate helper, pass null as the second argument as the other tests seem to do, set both texts, and call executePendingBindings so the values reach the views. I use two texts that differ, "Allow" and "Not now". Then the test fails if the labels are crossed, or if one text ends up on both buttons. Only the test file changes.